The object settings view model no longer builds against the reorganised callback and task classes. It still refers to the old handler for object settings results, the old API result handler used when pushing settings, and the old delayed task that loads the user code. The settings screen also needs observable state that the view model does not expose: a loading indicator, a muted flag, a refresh signal carrying a list, and whether actuators are shown. The user code live data should carry a string, not an untyped value. Saving settings and loading the user code must behave exactly as they do now.

Today the view model loads the user code by posting a task to the caller's looper with a 200 ms delay. The task is built with the request type 1, the view model itself and the test flag. Saving push settings builds a callback from the view model with the code 3. It then subscribes to an observable that runs on an IO thread and delivers on the main thread, passing two RxConsumerAdapter instances tagged 0 and 1. Each adapter wraps a result handler that takes the API helper, the callback and a 0 or 1 for success or error. The disposable goes into disposables, so onCleared cancels a save that has not finished. All of that logic is fine. The problem is only that the types it names now live elsewhere under new names.

The fix is to point the imports at the current classes: ObjectSettingsCallback in app.actions, PushSettingsCallback in app.network.callbacks, and ProfileSettingsTask in ui.profile.listeners. I keep every constructor argument and adapter tag exactly as it is. I could redesign the save flow while I'm here, perhaps by folding the two adapters into one subscriber. But the callback classes dispatch on those integer codes, and changing them risks silently breaking routing. Renaming the references is the smallest change that restores the build. The neighbouring view models get the same import treatment.

Next I add the state the screen binds to. A progress MutableLiveData<Boolean> and a refreshEvent MutableLiveData<List<Any>> are for the fragment to observe. isMuted and showActuators are ObservableField values that both start at false, so the layout shows a sensible state before any data arrives. progress has no initial value, so observers see nothing until something posts to it. I also narrow userCodeLiveData from Any to String. The code is text entered into the digit fields and shown in userCodeField, so a typed value removes casts at the observer. The cost is that any place that posts a non-string, or any observer typed for Any, has to be updated. I need to check the new task and callback classes and the fragment for that. Whatever posts the user code must hand over a String.

Edge cases stay as they were. Looper.myLooper()!! still throws if getUserCode is called from a thread without a looper, and the idling resource is still incremented before posting. ObjectUtil.getPreferenceObjectCenterId()!! still throws when no object is selected. I am not changing either behaviour here. I do need to confirm that the renamed task and callbacks decrement the idling resource and interpret the codes 1 and 3 the same way the old ones did.

Tests should pin down the following. The module compiles. Calling the user code request posts a task that runs after 200 ms on the caller's looper and ends with a String in userCodeLiveData. Saving settings subscribes with success and error adapters tagged 0 and 1, and the subscription is added to disposables so that clearing the view model disposes it. The new observables should start with isMuted and showActuators false and progress with no value.